Push notifications from the app arrive silently: neither the big-picture notification nor the inbox-style one carries a sound, and on Android 8 and later the channel they are posted to has none either. Users miss new wallpaper alerts unless they happen to look at the screen. Separately, when a notification is tapped, any flags the caller already put on the launch intent are thrown away and replaced, so launch behaviour a caller asked for is lost. Both notification styles should play a sound, and the caller's intent flags should stay in force on tap.

Right now the helper prepares the tap intent by calling setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. setFlags overwrites the whole flag set, so whatever the caller configured on data.intent is dropped before it goes into the PendingIntent built with request code 0 and FLAG_CANCEL_CURRENT. Switching to addFlags ORs the two flags in and keeps the caller's own. The bring-to-top behaviour stays the same for callers that set nothing, and the comment should say the caller's flags are kept.

For sound, both builder chains (the big-picture one and the inbox one) set the title, content intent, style, timestamp and small icon, but no sound. On API 26+ the builder's sound is ignored and the channel decides, so setting it only on the builder would still leave newer devices silent. I put setSound(soundUri) on each builder for older releases and call setSound(soundUri, Notification.AUDIO_ATTRIBUTES_DEFAULT) on each NotificationChannel before createNotificationChannel, for newer ones. I still need to make sure soundUri is defined and in scope at both places, probably pointing at the default notification sound. One catch: once a channel exists, Android keeps its sound settings, so installs that already created the channel may stay silent until the channel is recreated under a new ID or the app is reinstalled. I still need to decide whether that matters enough to rename the channel.

A test should deliver a push through the services, the way PushTest does, then read notification id 100 from the NotificationManager shadow. It should check that the notification has a sound, that on API 26+ the channel's sound is set, and that the tap intent still has CLEAR_TOP and SINGLE_TOP plus any flag the caller put on it before.